The custom renderers factory does not compile cleanly. Its constructor runs a null check on context before calling the superclass constructor. The text output wrapper for the text renderers is built through a lambda class from an unrelated Chromium networking package, selected by a bare numeric id. The factory should compile and build the wrapper in plain, readable form, with unchanged behaviour.

Right now the context constructor calls Intrinsics.checkNotNullParameter before super(context). Java does not accept a statement ahead of the superclass constructor call, so the check has to go. The superclass receives the context either way, so dropping the explicit check seems acceptable. In createRenderers, the TextOutput passed to super is an org.chromium.net.impl.JavaUrlRequest$$ExternalSyntheticLambda0 built with contentTextOutput and the id 6. It is unclear why a class from that package is used here. Tying text rendering to an unrelated library's internal class, through a magic dispatcher number, is fragile and hard to read.

I will replace it with a lambda that forwards each cue group to createRenderers$lambda$0 along with contentTextOutput. That helper probably already holds the wrapping logic in this class, and I still need to confirm that. Then the Chromium import can go. I prefer a direct lambda over a named inner class because it keeps the call in one place. The other listeners, the metadata output and the null check on the returned array stay the same. A test should confirm that cues sent to the text renderers reach the wrapper built from contentTextOutput.